MainActivity calls the action bar, the analytics client and the rate dialog builder through single-letter methods such as actionBar.r, analytics.a and dialogBuilder.k. Nobody can tell from the code what each call does, so the toolbar setup, the review-flow analytics events and the fallback rate dialog are hard to review and easy to break. These calls should use the public, documented API names, with behaviour unchanged. The toolbar shows its title with no home or up affordance, the same three events are logged, and the dialog has the same title, message and Rate and Later buttons.

Today MainActivity reaches three framework objects through opaque one-letter methods. In the toolbar setup it calls r(false), t(true) and s(false) on the support action bar. In the review path it calls analytics.a with the event names "show_rate_bar", "show_rate_bar_ok" and "show_rate_bar_ko". showRateDialog drives AlertDialog.Builder through k, f, i, g and l. The call shapes make the intent clear enough. Three boolean toggles on an ActionBar right after setSupportActionBar are the display options. A string event name plus a null bundle on FirebaseAnalytics is logEvent. A builder that takes a title string, a message, two label-plus-listener pairs and a final no-argument call is setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The order and arguments of the action bar calls matter most, because a wrong pick silently flips the UI. Going by the standard order of these setters, I read r(false) as setDisplayHomeAsUpEnabled, t(true) as setDisplayShowTitleEnabled and s(false) as setDisplayShowHomeEnabled. That fits a top-level activity that shows its title and no up arrow. On the dialog, the listener passed to i opens the store page and the one passed to g does nothing, so i is the positive button and g the negative. Swapping them would put the Rate action on the wrong side. The ReviewManager factory call com.google.android.play.core.review.a_2.a is equally unclear. I leave it alone here, since its target is less certain and it probably needs its own look.

I keep the rest of the file as it is: the analytics assignment order the comment relies on, the isSuccessful branch and the ignoreReviewResult callback. The title still reuses StringIds.privacyPolicyTitle, which is worth a look later but is not part of this rename. Html.fromHtml also stays.

These names only compile if the project's dependencies expose the real appcompat, Firebase Analytics and Play Core APIs. Other files probably need the same treatment, and the build configuration needs a check. For tests, a UI or Robolectric check should pin down the action bar flags: title shown, home-as-up off, home off. It should also confirm that showRateDialog shows a dialog whose positive button opens the store, and that the three event names are logged on the matching branches.